This file helper still asks the account's old note helper for a note's snippet, its dirty state, its content class, its notebook guid and its update sequence numbers. Nearby code is moving account-level lookups onto newer accessors, and this is one of the places still left on the old path. These note lookups should come from the account's UI helper, so there is one source for this data. Nothing users see should change: which draft file is chosen, RTE detection, snippet saving, notebook locking and the USN-gated metadata updates must all behave as they do today.

Today the helper reaches into account.getNoteHelper() in seven places. refreshSnippet calls getSnippet and saves the result only when it is not null. The draft path lookup takes the DraftManager lock and asks hasLocalChanges. It returns the draft content.enml path if the note has local changes or the draft is locked. downloadContent uses getContentClass to decide whether the note is RTE, and any exception there means plain ENML. It also calls getNotebookGuid(noteGuid, false) to find the notebook to lock when there is no linked notebook guid, and getSnippet again to save a snippet after marking the note cached. The two refresh paths compare the server's USN with getUsn(guid, true) for linked notes and with getLocalUsn(guid) for personal notes. In both, metadata is written only when the server value is strictly greater.

The goal is to route all of these through account.getUiHelper(), to match related code elsewhere that is moving off older account accessors. The UI helper has a matching call for each: findSnippetByGuid, isDirty, getContentClass, getNotebookGuidForNote and latestUsn. I keep the call sites as they are and only swap the source. That keeps the locking, the null check and the USN comparisons exactly as they stand. I could wrap the old helper behind a local adapter instead, but that would keep the old path alive for no reason.

The risk is in semantics, not in syntax. getLocalUsn(guid) had no linked flag, so I am assuming it means the personal-notes USN and map it to latestUsn(guid, false). I need to confirm that latestUsn reads the same column, and that with true it reads linked notes the way getUsn(guid, true) did. getNotebookGuidForNote takes no linked flag. It is only reached in the branch where linkedNotebookGuid is null, and the old call passed false, so that should line up. I still want to check that it looks in the personal notes table. isDirty has to mean "has unsynced local changes", or the draft file could be skipped while the user has edits.

Null and failure behavior also matters. In downloadContent the snippet result goes to saveSnippet without a null check. If findSnippetByGuid returns null where getSnippet did too, nothing changes, but I should check what saveSnippet does with null. The RTE check relies on exceptions being caught, so a new getContentClass that returns null instead of throwing would still fall back to plain ENML, because TextUtils.equals with null is false.

Tests should pin down these cases. The draft path is returned when the note is dirty or locked, and the regular path otherwise. refreshSnippet saves only non-null snippets. RTE detection follows the content class, and falls back to plain ENML when the lookup throws. The personal-notebook guid is locked when there is no linked notebook. Metadata updates happen only when the server USN is strictly greater than the local one, for both linked and personal notes, and are skipped when the two are equal.